The live score fragment carries dead code. In the speech block, str1 gets a new value right after it is spoken, and that value is never read. The view setup also looks up a main layout, a live text view and a title view, then never uses them. These leftovers add lint warnings and noise. They should go, with no change to what the screen shows or says.

In the branch that announces the score, the fragment builds str1 and passes it to speech.speak. It then assigns dataJasonModel.getScore() to str1 just before the method returns. The assigned value is probably never read, because the method returns right after. It is a dead store. I should still confirm that str1 is a local variable and not a field read somewhere else, since that would make the assignment matter. In the view setup, mainLayout, liveText and title are locals bound by findViewById. None of them is read afterwards, unlike the fields assigned through this.

The fix is to delete the dead assignment and the three unused lookups. I am not turning them into fields or wiring them up, because nothing needs them. The layout XML keeps its ids, since the views still inflate. Only the Java lookups go. If LinearLayout or TextView end up unused, their imports may need removing. TextView is probably still used by the fields. Behaviour should stay the same: speech output, the score text and the other bound views are unaffected. A test, or a manual check, should confirm the fragment still inflates and that the spoken text is str1 as built before the speak call.